Several files depend on in-house collection and pair helpers, such as the collections and core packages, that repeat what the Kotlin standard library already offers. The app should use the Kotlin standard library equivalents everywhere, so there is one set of helpers to keep consistent and maintain.

In SyncCallConversationJob, the missed-call lookup fetches the list from getMissedCallsById and takes the first element through CollectionUtils.getOrNull(0, items). A null result throws "no value". The file also imports core.Pair. Other files have the same pattern: CollectionUtils, ListUtils, SequenceUtils, EmptyListHolder and StringUtils all mirror functions in kotlin.collections, kotlin.sequences and kotlin.text. The goal is to replace those with CollectionsKt, SequencesKt, StringsKt and kotlin.Pair rather than keep a parallel copy. I keep the argument order (index, list) in the getOrNull call and assume it matches the stdlib method this call is meant to reach, but I still need to check that.

The behaviour should stay the same. An empty list or a missing element gives null, which leads to the "no value" exception. A null response body still leaves items null. Every Pair user in this file needs the new import. I also need to check whether core.Pair is used anywhere else before dropping it. A test should cover an empty item list (which throws), a one-item list (which returns that call), and a null body.